Code that looks up a hash in a sorted hash array needs androidx.collection's internal binary search under a short static name on object nn5. That name has no definition today, so the code does not compile. The name should call the library's real binary search.

Object nn5 already holds short static entries that call real library functions, for example H for CoroutineBuilders.launch and a suspending withContext. The same entry point needs a binary search over an ArraySet's sorted hashes, meaning the hashes array, the size and the hash value being looked for. The typealias file gives ArraySet the hashes and the size as i and k. I want the entry to use the library's own androidx.collection.internal.binarySearch instead of a new copy, so a hit returns the index and a miss returns the same negative insertion point the library code expects. That function is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this one function, the way the companion files do. I mark it @JvmStatic so Java callers reach it the same way as the others.

The catch is argument order. The short name l takes size, value, array, but the real function takes array, size, value. I have to reorder carefully, because swapping size and value would still compile and fail without any error. A test should cover a hit, a miss that returns the inverted insertion point, and a size smaller than the array length.